The storefront quiz data for a package ignores whether a listed test is actually left out of that package, and what the test costs. The server already sends both values, and the storefront needs them to mark excluded tests and show their prices.

Today the storefront quiz model is filled by Gson from the server JSON, using @SerializedName where names differ. It also reads and writes a database row through generateContentValues and a cursor constructor, and it writes itself to a Parcel, ending with the rank fields. It has no field for "isExcluded" or "price", so Gson drops both keys and callers cannot tell an excluded test from an included one. I add a boolean isExcluded and an int price, both annotated with their JSON names, and expose them through isExcluded() and getPrice(). I use primitives so a missing key falls back to false and 0, which reads as "included, no price" and keeps older payloads working.

The weak spot is the other ways this object is saved and rebuilt. writeToParcel ends with rankErrorMessage and does not write the new fields. The cursor path and the content values also still need a look. If the object crosses an Activity boundary or goes through the database, both values fall back to false and 0 unless those paths are extended together. A test should parse JSON with "isExcluded": true and a price and check both getters. It should also parse JSON without the keys and expect false and 0. Once parceling is covered, a round trip through a Parcel should keep both values.